The Kotlin compiler warns about unnecessary non-null assertions on the cursor in the helper that turns a video path into a MediaStore content URI. These warnings clutter the build output. They should be gone, and the lookup and the cursor cleanup should behave exactly as they do now.

The helper queries MediaStore and checks `cursor!!.moveToFirst()`. Inside that branch it calls `cursor!!.getColumnIndex` and `cursor!!.getLong`, and in the `finally` block it calls `cursor!!.close()` after an `if (cursor != null)` check. The first `!!` already proves the cursor is non-null for the rest of the branch, and the null check in `finally` does the same. So the later assertions are redundant and the compiler flags them. This probably works because `cursor` is a local `var`, which allows smart casts. I'll confirm that before relying on it.

I'll keep the first `cursor!!.moveToFirst()` as it is, because that is where a null cursor from the query is still asserted. I'll drop the repeated assertions. I'm not rewriting this with `use {}` or safe calls, because that would change the flow and go beyond removing the warnings. Runtime behaviour stays the same. A test would check that a known video path still gives back the same `videoUri`.